In the message inbox, swiping two messages away quickly, one after the other, does not reliably remove those two: a different message can go, or one swipe can be lost. The two swiped messages should be the ones deleted, and the untouched one should remain.

A swipe in `lvList` does not seem to remove a message at once. The existing tests idle the main looper before checking, so there is probably a delayed or animated removal. If that pending removal remembers a list position, it goes wrong once another removal has already shrunk `notificationMessageList`. It also goes wrong if a second swipe replaces the first pending removal. Either way, the wrong entry goes or one swipe is dropped. The fix in `MessagesActivity` probably needs to tie each pending removal to the message itself, or queue removals so neither overwrites the other. I still need to look at how the swipe handler stores its state.

The test pushes three messages and records the text of the entry at index 2 before any swipe. It swipes rows 0 and 1 back to back, then idles the looper for five seconds so every pending removal finishes. It then asserts that exactly one message is left and that it is the recorded one. Comparing message text, not a fixed label, keeps the test free of assumptions about the list's sort order.